The level status rows in the adapter are hard to read because of confusing local names. The campus settings object is held in a variable called `ads`. The two text views are called `textType` and `textName`. The row strings are `row2` for the heading and `row1` for the explanatory sentence. Anyone touching this code has to keep remapping these names in their head, and the swapped numbering invites mistakes. The goal is to rename these locals so each says what it holds, with no change at all to what the screen shows or how points are calculated.

Today `getView` fetches the campus with `AppSession.getInstance().getCampus()` and stores it in a local named `ads`. Every point lookup then goes through that name: `ads.points_base_per_order`, `ads.level_increase_points_reorder_bonus`, and so on. The name has nothing to do with a campus, so a reader cannot tell where those point values come from. Worse, the strings fed to the views are named backwards. `row2` holds the uppercase heading such as "ORDER" and is set on `textName`. `row1` holds the sentence such as "Points earned for every dollar you spend in the App." and is set on `textType`, which is bound to `ResourceIds2.description`.

This is a readability fix, not a behaviour fix. The problem is naming alone. `textType` is looked up from the description id, yet it shows no type. The numbering of `row1` and `row2` runs opposite to how they appear on screen. My plan is to rename `ads` to `campus` and `textType` to `textDescription`. I'll also rename `row2` to `title` and `row1` to `description`, so each local matches the resource id it feeds and the role of its text.

I could go further. I could fold the repeated `((StatusRow) getItem(position))` casts into one local. I could also turn the if/else chain and the later zero-points condition into a switch or a table keyed on `StatusRow`. The code clearly invites that, but doing it now would mix a structural change into a pure rename and make review harder. I'm keeping this to renames so nothing else can slip in. A later cleanup can tackle the branching.

The renames have to be complete inside the method. The field reads happen in every branch: order, reorder, consecutive days, rate and messages. They also happen in the long `||` condition further down that checks whether each row's base points are 0. If any `ads` reference is missed, the method won't compile, so the compiler catches gaps there. The string renames are riskier. Both `title` and `description` are `String`, so swapping them by mistake would still compile but would put the sentence in the title slot. I need to keep `title` flowing into `textName.setText` and `description` into `textDescription.setText`, exactly as `row2` and `row1` did. I also need to check that the new local `description` doesn't clash with anything. It shares a name with the resource id `ResourceIds2.description`, but that is a qualified field, so it is fine. `title` likewise sits next to `ResourceIds2.title` without a clash.

Nothing outside these locals changes. The text strings stay the same, the drawable ids stay the same, and the next-level arithmetic stays the same: current base plus the campus increase. The overview row still leaves both bases at 0. Rows that match no branch still keep `pointImage` at 0. The zero-points condition keeps the same fields and comparisons. I don't expect other files to need edits, because these are all method-local names.

To check the result, a test or manual pass should render each `StatusRow` and confirm a few things. The heading view should show the uppercase title and the description view the sentence for every row. The points columns should show the campus base and base-plus-increase values as before. Rows whose campus base is 0 should still take the hidden-points path. A simple before/after comparison of the rendered rows for one campus would pin it down.